The game canvas code has a handful of casts that do nothing. Byte animation counters are reset with an explicit byte cast on a literal zero. Tile dimensions are cast to int when they are passed to the viewport and object-tile drawing calls, and a tile value is cast to int before it is used as an enemy array index. These casts make the rendering and collision code harder to read and suggest type conversions that are not happening. I want them gone while the compiled behaviour, including animation timing, viewport calculation, drawing and enemy lookup, stays exactly the same.

This is a readability cleanup with no intended change in behaviour. In the menu and scroll-indicator drawing, `cursorAnim` and `arrowAnim` count up to 7 and then wrap to zero, and each reset is written as `(byte) 0`. Those fields are probably declared as `byte`. Java already narrows a constant int such as 0 implicitly when assigning it to a byte field, because the value fits, so a plain `0` compiles to the same thing. The cast only adds noise. It appears in four nearly identical spots, two under each of the two cursor-drawing paths, and I'll clean them up the same way.

The calls to `getViewPort` and `drawObjectTiles` pass `(int)tileWidth` and `(int)tileHeight`. Nearby calls such as `drawTiles` and `drawLevelTiles` already pass `tileWidth` and `tileHeight` without any cast, which strongly suggests those variables are already ints. That makes the casts identity conversions. Before dropping them I still need to confirm the declared types. If either variable were a wider type such as long or float, removing the cast would fail to compile rather than silently change meaning, so the compiler will catch a wrong assumption.

In the collision code, the rock-riding branch indexes `enemies[((int) T) - 33]`. Whether `T` is a char or an int, `T - 33` is evaluated as int arithmetic through binary numeric promotion. The index value is therefore identical with or without the cast, and the out-of-range and null-slot behaviour described in the surrounding comment is untouched. I am deliberately not touching that indexing logic here. The comment already flags that it may index by `T` even when the mapped tile differs. That is a separate question from this cleanup, and mixing the two would make the cleanup harder to review.

I considered whether to go further, for example by widening the animation counters to int or changing the signatures of the drawing helpers so the types line up more obviously. That would be a larger change with real ripple effects, and nothing here needs it. Removing only the redundant casts keeps the edit mechanical and easy to verify.

There is little to test at runtime because the bytecode should be equivalent. The main check is that the class still compiles, which confirms the types accept implicit conversion. After that, a quick play-through should confirm that the cursor and arrow animations still cycle, the viewport scrolls as before, object tiles still draw, and riding a rock still flags the right enemy as retreating. If there are any tests around the enemy index from a tile value, they should still pin the `T - 33` mapping.